The percentage-based ad checks in MainFR store each random draw in a local named `selected_advertype_id`. The value is really just a 0–99 roll compared against `f_percentage`, not an ad type ID. The same misleading name appears for the popup image, the reward/popup-setting row and the banner. I want these checks to read plainly as "roll under the percentage", with no change to how often each ad shows. This is part of a broader naming cleanup.

In the popup block, the reward block (ad type 7) and the banner block (ad type 5), MainFR draws `new Random().nextInt(100)` into `selected_advertype_id` and then compares it with `percentage`. The name suggests an ad type index, but the value is used only once, right after it is drawn. The comments already describe it as a percentage roll: 0–99, so a value under `percentage` hits. I could rename the local to something like `roll`. Inlining the draw into the `if` is simpler, though, and removes a name that only ever served that one comparison.

Behaviour must stay the same. The comparison remains `<`, so a `percentage` of 0 never shows and 100 or more always shows. In the popup condition, the `GlobalValues.gAdverImageList8.size() > 0` check still follows the draw. The draw is evaluated first either way, and the image index still comes from a separate `nextInt` call. The reward block still only sets `show_reward`, and the banner branch keeps its admob and `f_ad_idx` handling untouched. Other renames in the cleanup touch other files and don't affect this one. No new test is strictly needed. If one exists, it would pin the boundaries: percentage 0 never triggers, 100 always triggers, and an empty image list suppresses the popup.